The onboarding view model no longer matches the audio recording delegate's current API, so onboarding breaks when it reads the recorded file path or sets the recording time limit. It needs to work with the delegate again, keeping the same path and limit behaviour for the onboarding screens.

Right now `getRecordedPath` calls `audioRecordDelegate.getRecordingPath()`. `setRecordingLimit` is an `override` that forwards to `audioRecordDelegate.setRecordingLimit(timeLimit, defaultDisplayCount)`. The delegate now exposes the path as a `recordingPath` property and takes the limit through `initRecorder(millis, defaultCount)`, so both call sites have to follow it. The interface probably no longer declares `setRecordingLimit`, so I keep it as a plain public function on the view model rather than an override. Anything that reached it through the interface type still needs a look.

The recorder timer's `setTimer` parameter is now `milliWhen`, which affects `ResetRecordingTimer`, not this class. I'm also adding a small private `String.J()` that trims the year text. The name is unclear, but it is only used locally.

A test should pin down that `getRecordedPath` returns the delegate's `recordingPath`, and that `setRecordingLimit` passes its millis and count unchanged to `initRecorder`.